The public-room listener's callback names do not say which server events they handle. The exit-room event arrives as onNoticeReceived, a public-room notice with a user name, content and coin count arrives as onSendFailed, and a room close carrying a room id arrives as onRoomStateChanged. Anyone who reads or implements the listener is misled. Each callback and its parameters should be named after the public-room event it receives, and the behaviour should not change.

Today the response class parses each native public-room event and passes it to a listener method, several of which have unrelated names. The branch commented onExitPublicRoom calls onNoticeReceived. The onPublicRoomClose branch calls onRoomStateChanged with nRoomFlag, yet the parameter is documented as a connection state. The notice branch passes strUserName, strContent and nCoin to onSendFailed, whose parameters are called needNotice, notice and productId. The event handler carries the same misleading names: its 1020056 case forwards a coin amount as "productId". The cause is the naming. The dispatch is correct.

I will rename every listener method to the native event name that already appears in the dispatcher comments. I will also rename the parameters to match the values actually passed (roomId, userName, content, decCoin, item). I prefer this to a fresh set of descriptive names because one vocabulary then runs from the native layer through the listener, and the dispatcher comments already use it. Argument order and types stay exactly as they are, so callers only need the new names. The handler and the response class must be updated in step, and any other implementer of the listener probably needs the same rename. A test should check that each native branch reaches the matching callback with the same values. For example, message 40220007 should still carry the room flag, and 40220014 should still carry the coin value.